Confirmation prompts across the disk-array dialogs and actions compare the result of MessageDialog.inquiry against a bare literal 1 to decide whether the user agreed. This makes the intent unclear and easy to get wrong. Each check should compare against the dialog's named OK status, with unchanged behavior.

In LUMigrationSelectRSVDialog.okAction there are two confirmations in a row, LUMIGRATUON_ADD_INQUIRY and then LUMIGRATUON_MAPPING_RESERVELU_INQUIRY. Each returns early when MessageDialog.inquiry gives anything other than 1. Many other confirmation sites use the same pattern: the LUWZ wizard pages, SetAccountDialog, the LU migration split, delete and pair actions, and the power-saving spin up and spin down. Some comments even spell out "any answer other than 1 cancels". The literal hides the fact that 1 is meant to mean OK, and it ties every caller to that encoding.

I'll compare against MessageDialog.OK_STATUS everywhere instead. I keep the != form so that cancel, close, or any unexpected value still aborts, as it does now. This only holds if OK_STATUS equals the 1 that inquiry currently returns for OK, and I still need to confirm that in MessageDialog. A test should check that okAction stops after the first prompt is declined, stops after the second is declined, and goes on only when both return OK_STATUS.